Several adapter and callback parameters have misleading or meaningless names. In SelectTimeActivity the time-slot item is called `textDatas`, and elsewhere there are names like `b`, `jsStr`, or a local `status` that shadows a field. Rename them to say what they hold, with no change in behaviour.

In SelectTimeActivity's adapter, `convert` takes a `TimeListM.DataBean.InfoBean` but names it `textDatas`. That reads like a list of strings, and it sits right beside `selectDatas`, which really is a list. The body sets the start and end time text from it and marks the slot checked when any entry in `selectDatas` has an equal `getId()`. If the selection is null or empty, nothing is checked. I rename the parameter to `infoBean` and leave the logic, the null/empty guard and the `ischeck` handling exactly as they are.

The same cleanup goes through the sibling activities. In TeacherOrderActivity the local `status` string hides the `status` field used for filtering, so it becomes `statusStr`, and `b` becomes `isChecked`. A parameter literally named `infoBean` that holds a time string becomes `time`. All of these are local renames, so the compiler catches any missed reference. No new test is needed beyond checking that the selected-slot highlighting still behaves the same.